On the first Generali insurance step, the bullet spacing in the header and value texts is too narrow on devices with fractional screen densities. On a 2.75 density screen it comes out at 32 px instead of the intended 44 px, so the bullets crowd the text. The spacing should follow the real density. Separately, the back-press handling on this screen should not build up duplicate callbacks each time the fragment resumes. Pressing back should trigger one handler, not several stacked ones.

In onViewCreated, pixelSpacing is computed as `resources.displayMetrics.density.toInt() * minSpacing`. The density is truncated before it is multiplied, so 2.75 becomes 2 and the result is 32 px, not 44. The comment above it even describes this truncation. The fix is to multiply the float density by minSpacing first and truncate once at the end. That gives 44 at 2.75, and on whole-number densities like 2.0 or 3.0 the result is unchanged. I'll keep the truncating `.toInt()` rather than rounding, so the behaviour for densities that already produce whole pixels stays exactly the same. I'll also update both comments so they describe the new calculation.

The back callback is separate. onResume creates a new InsurancesFirstBackCallback and registers it against viewLifecycleOwner every time. The view lifecycle only removes it when the view is destroyed, so resuming the fragment repeatedly with the same view stacks one callback per resume. I'll keep a reference in a nullable backCallback field, call remove() on any previous callback before registering the new one, and keep the viewLifecycleOwner registration so cleanup on view destruction still happens. Moving registration to onViewCreated would also work, but it would change the timing of when the callback exists. Replacing it in onResume keeps that timing.

A test should check that pixelSpacing is 44 at density 2.75 and 48 at density 3.0. It should also check that after several onResume calls, only one callback from this fragment is enabled on the dispatcher.